On the info screen, the replies popup and the main comment list load comments from the same endpoint. Both report back through the same view callbacks, so replies loaded for the popup land in the main comment list, or fail the same way it does. Replies should reach the popup only, leaving the main list untouched.

This method in InforPresenter builds a map with pages and step and calls apiStores.executeInforComments. On success it calls mvpView.getInforCommentsDataSuccess, and on failure it calls getInforCommentsDataFail. loadInforCommentDataRetrofitRxjava uses those same two callbacks, and the existing comment says so: the view cannot tell which request produced a result. Sharing the endpoint is fine. The fault is in routing the results to the view.

I could tag the response or pass a flag, but that would push branching into the view for something two separate methods express more plainly. So this method should call getMyInforCommentsDataSuccess and getMyInforCommentsDataFail instead, and the comment should be updated to match. InforView needs those two methods declared, and every implementing activity or fragment has to fill the popup from them. Failures need the same separate routing, so a reply error doesn't clear or flag the main list. A test should check that each loader calls only its own callbacks, on both success and failure.